Moves made during a game, and their undo, are written into the board's starting layout instead of a live board. The opening setup is corrupted as play goes on, so it can no longer serve as the reference after undo or on replay, and the computer's search reads a board that mixes both roles. Making or undoing a move should change only the current game's board and leave the initial layout untouched.

Right now movePiece copies the mover's kind from the source square of Board.initialKinds to the destination, clears the source, and returns the kind that was captured. undoMove puts the piece back and restores the captured value, also in initialKinds. That table is meant to hold the opening arrangement. Because moves write into it, the opening arrangement is lost as soon as anyone plays, and nothing else can compare the live game with the start. The fix is to have both methods read and write Board.kinds, the live board, so initialKinds stays fixed. I will also switch from getColumn() to getCol(), since the new callers and tests use getCol() on the move's squares.

The logic itself stays as it is. Only the array and the column accessor change. Callers now use Board.kinds, and the tests replace it with their own arrays, so movePiece must act on whatever array Board.kinds holds at that moment and never cache it. A test should check several things. A search on a hand-built kinds array leaves that array unchanged when it finishes, so every move it makes is also undone. A capture followed by undo puts back the exact kind that was taken. After a move, a computer reply, and an undo, Board.kinds matches initialKinds row by row.